The class that loads the list of installed apps once at startup, so scans can reuse it, is called ScreenTracker. Nothing in it tracks screens, so the name misleads anyone reading the scanner, the App accessors or the splash setup. It should be renamed to say what it holds.

In StorageScanner, loadInstalledApps asks App for its tracker. If one exists, it takes the cached list from getApps(). If not, it builds a tracker on App.getInstance(), calls loadApps(), and stores it on App for later scans. The class's own doc comment says it holds the installed apps, loaded once at start, yet it is named ScreenTracker, and App's getScreenTracker and setScreenTracker repeat that wrong name. I'm renaming the class to InstalledAppTracker and the App field and accessors to match. An alias or a wrapper would leave the misleading name in place, so a plain rename is the right fix. The behaviour stays the same: same constructor argument, same null-check fallback, same caching.

Every caller has to follow. That means App's import and field, SplashPresenter.initAnalytics, which builds the tracker, starts it and stores it, this scanner method, and StartUpTest. That test checks that the tracker is non-null after splash, so it should now call getInstalledAppTracker. Any other reference to the old name probably needs a search before I finish.